The market "me" tab has its own copy of the logout flow, duplicating the one on the regular "me" tab. The two copies can drift apart, so logging out could behave differently depending on which tab the user is on. Logging out from the market tab should run exactly the same flow as the regular tab: the same progress indicator, IM session shutdown, return to home, and error toast.

Today MineMarketFragment.logout() calls showProgress, then StudentRequest2.logout. On success it hides the progress, calls ImSession.logout2(null) and uses ARouter to navigate to "/main/HomeActivity" with the "exit" extra. On failure it hides the progress and toasts the error. MineFragment.logout() does the same thing in its own copy, and in that copy the success path goes through a handleLogoutSuccess helper. I want a single implementation. Subclassing or moving the flow into BaseFragment would reach too far. Instead I'll make MineFragment's logic a package-private static logout(BaseFragment) that calls showProgress, hideProgress and showToast on the fragment it receives. MineFragment's instance logout() then just delegates with this.

In MineMarketFragment, the confirm dialog's onAction calls MineFragment.logout(MineMarketFragment.this), and the local method is removed. That makes the ARouter and ImSession imports unused, so they go. HttpCallback and StudentRequest2 are probably still used elsewhere in this file, which I should check before touching imports. The static method only works if showProgress, hideProgress and showToast can be reached from MineFragment's package, so I need to check their visibility in BaseFragment. A test should confirm that both tabs show and hide the progress indicator, close the IM session and navigate home with the exit extra on success, and toast the error on failure.